The screen classes identify scenes, asset animations and sprites, and special values by bare integers. Examples are the scene IDs 3, 6 and 8, the sentinel -1 meaning "no ranking yet", and asset indices such as 155, 71 and 96. A reader cannot tell what changeScene(6) or getAnimation(293) refers to without cross-referencing elsewhere, and a typo or renumbering silently breaks navigation. I want the campaign objectives screen, along with the sibling screens, to refer to these values by meaningful names from one shared place. Behaviour must stay exactly the same.

Right now CampaignObjectivesScene passes 7 to the Screen superclass as its own ID. It jumps to 8 from the settings button, to 3 from Play, and to 6 from Back and from the auto-return timer. beforeSetScene compares its parameter against 3 to decide whether to hide Play and arm the tick counter. The ranking check compares the stored value against -1, and every button, background, trophy and word animation is fetched by a raw asset index. Comments such as "Scene 3 is the same id that beforeSetScene checks for" exist only because the numbers carry no meaning on their own. That is the real problem: intent lives in comments instead of in the code.

The same numbers are spread across the other screens. Between them, GameOverScene, CampaignGlobalScene and PauseScene use 2, 3, 6, 8 and 291 for scenes, and 999 for the arcade level. They also share asset indices like 155 for the circular back button. I'd rather replace every literal with a named constant in a single Constants class than add per-class private static finals. Per-class fields would duplicate the mapping, and the values could drift apart between screens. The mapping is global by nature, because a scene ID only works if the scene manager and every caller agree on it.

For this file the mapping is: 7 becomes SCENE_CAMPAIGN_OBJECTIVES, 8 becomes SCENE_SETTINGS, 3 becomes SCENE_GAME, 6 becomes SCENE_CAMPAIGN_LOCAL, and -1 becomes RANKING_NONE. The asset indices get names too. For example, 155 becomes ASSET_BUTTON_BACK_CICLE, matching the spelling used in the other screens, and 293 becomes ASSET_WORDS_BONUS_SECRET_TUTORIAL. I'm also renaming the beforeSetScene parameter from SCENE_ID to currentScreenID. The all-caps name looked like a constant, which would be confusing next to real constants.

I am deliberately leaving the third argument to WrckButton (146, 144, 160, 4) as a number. It is not a scene or asset ID, and I'm not confident what it represents, so naming it would be guesswork. The same goes for the layout ratios like 0.11f and 1.0476f, and for the 4 seconds per objective in the timer; those are local tuning values, not shared identifiers. The existing comments that mention "Scene 3" become slightly redundant, but they remain accurate.

The main risk is a constant whose value differs from the literal it replaces. For example, RANKING_NONE must be exactly -1, and SCENE_GAME must be 3, or beforeSetScene will stop hiding Play. Every constant has to be checked against the value it replaces. I also need to confirm that the scene manager registers scenes under the same numbers. Other screens not yet converted should probably get the same treatment so no stray literals remain. The stored ranking is also used directly as a trophies frame index, so that path has to keep reading the raw data value, not a constant.

A test should pin the constant values themselves, so that an accidental edit fails loudly. Useful checks are that SCENE_GAME equals 3, SCENE_CAMPAIGN_LOCAL equals 6, SCENE_SETTINGS equals 8, and RANKING_NONE equals -1. A behavioural test should check that beforeSetScene with SCENE_GAME hides buttonPlay and that any other ID shows it. It should also check that Back and the timer expiry request SCENE_CAMPAIGN_LOCAL.